When a banner ad request fails, the app never asks for a banner again. The failed request keeps the slot occupied, so every later loadAd call just logs that a valid banner already exists. A failed load should free the slot so the next loadAd retries, without removing a banner that is already on screen.

Right now loadAd assigns bannerView before the load finishes and refuses to start a new request while bannerView is non-null. The existing comment admits that a pending or failed request blocks new ones until removeAdBannerView clears it. onNoAD only logs the error message, so after one failure the activity is stuck with a dead bannerView until something else calls removeAdBannerView. I can make loadAd smarter about request state, but the smaller fix is to let the failure callback release the request itself. In onNoAD I call removeAdBannerView when isAdShowing is false.

The isAdShowing guard matters. If a banner is already shown and a later refresh fails, tearing it down would blank a working ad, so a shown banner stays. The same callback pattern lives in several banner activities (EEAdBannerActivity, EEAdBannerRootActivity), so I apply the same change to each one. I also update the loadAd comment so it says onNoAD clears bannerView too. A test should check that a failed load with nothing showing lets the next loadAd create a new request. It should also check that a failure while a banner is showing leaves that banner in place.